The search engine registry still calls the native layer through an old access path on the app context that the rest of the codebase no longer uses. Registering the engine loader, recording a search URL and removing an engine should go through the current native bridge, so the registry builds and behaves as before.

Right now the constructor registers the engine loader with AppContext.platform.appContext.registerLoader. recordSearchUrl calls recordSearch with the url, referrer and query, passing null in two slots. removeEngine casts to SearchEngineImpl and calls removeEngineById. The bridge is now reached through a different holder on AppContext, and its methods have short, unclear names that are overloaded mainly by argument types. So I am changing the call sites rather than keeping a compatibility layer. The loader, SearchEngineImpl and the fold classes are moving in the same way, so I am not adding a shim just for this file.

The risk is overload resolution on a. The recordSearch replacement passes a String first and then a null. It must not bind to the suggest overload that SearchEngineImpl uses, which takes an int, two strings, an int and a boolean. It also must not bind to the single-argument loader overload. I will check that each call resolves to the method I intend. The constructor order stays the same, so the loader is still registered before setCurrentEngine reads the default. The current default can still be null. The cast in removeEngine is kept, so passing any other type still throws ClassCastException. Tests should cover three things: registering a loader, recording a search, and removing an engine by its engineId. Each should reach the bridge with the same arguments as before.